The subject notes screen loads the user's notes for the current course, not for the subject that was opened. A user who opens one subject can therefore see notes from other subjects. The list should show only that subject's notes, so it matches what the screen is titled for.

Right now the runnable fills activity.notes from noteDao.queryNotes with PageExtra.getUid() and PageExtra.getCourseId(). The query is keyed on the global course, so every subject screen opened within a course lists the same notes. The outcome codes (339 for notes found, -338 for none, -337 on error) are fine. The query sits outside the try block, so a null result fails at size() inside the try and is reported as -337. That behaviour should stay.

I'll query by subject instead, calling getNotesBySubject with the uid and activity.subjectId. The activity now reads subjectId from the "subjectid" intent extra. I'm not using a PageExtra global because the activity already receives its subject through the intent. Still to check: whether every caller actually passes "subjectid". If it is missing, subjectId is null, and I'm not sure what the DAO returns then. A test should confirm that only the chosen subject's notes appear and that the 339/-338 codes still post correctly.